Opening a path-style deep link whose path is too short, such as "/open" or "/open/business", crashes the app while the Action is being built. I want such links to open normally, with the missing action or key left empty, so that a malformed or truncated link cannot take the app down.

Right now the Action parser takes uri.getPath(), splits it on "/", and reads pathParts[2] as the action and pathParts[3] as the actionKey without checking the length. A path like "/open/business" gives only three parts, so the actionKey read throws ArrayIndexOutOfBoundsException. getPath() can also return null, and then split itself throws. Either way the exception escapes while the link is being parsed.

I'll treat a null path as an empty array. Then I'll read each index only when the array is long enough, and leave action or actionKey null otherwise. That matches what a missing query value probably produces, so callers that already handle a null action keep working. Whether every caller handles a null actionKey still needs a look. setSkipSplashScreen(false) should still run for path-style links. Tests should cover a null path, "/open", "/open/business" with a null key, and a full "/open/business/abc" giving "business" and "abc".